In `VSetTagAddPage.updateTable`, the local holding the new tag name/value row has the generic name `vector`. That says nothing about its role and makes the insert logic harder to follow. The name should say it is the table row being inserted or replaced, with no change in behaviour. Matching generic names in related tag-handling code should get the same treatment.

Right now `updateTable` builds a `Vector` called `vector` with two entries: the tag name, and the value, which defaults to an empty string when null. It then walks the existing model rows. If a row's tag equals `lastadd_name`, it removes that row and inserts the new one at the same index. Otherwise it remembers the last index whose tag sorts before the name, ignoring case. If there was no match, it inserts at `addIndex + 1`. The name `vector` repeats the type and hides that this is one table row. I'll rename it to `row` everywhere it appears. Wider rework, such as switching to generics or a helper, would risk changing behaviour, so I'm leaving it out.

The other handlers have the same pattern: `filterVSets` and `filterVolumes` return a `vector`, and another `updateTable` has a local `string`. Those get meaningful names too, such as `filtered` and `rowName`. Nothing functional changes. The null-value default, the ordering and the padding to 12 rows all stay as they are. Existing table-update tests should still pass: replacing an existing tag, inserting in sorted order, and a null value turning into an empty string.